The share handler names its Downloads subfolder using a bare numeric resource ID. Any change to the resource table could silently point that ID at the wrong string, or at none at all. The folder name should follow the app name string and stay readable.

ShareClickListener builds a folder under the public Downloads directory. The subfolder name comes from context.getResources().getString with the literal 2131755036. If the folder is missing, it calls mkdirs. That literal only works while the generated resource table happens to assign that value. Elsewhere in the project, MainActivity passes the same number to the exit dialog's setTitle. It is being switched to R.string.app_name, so this number probably means app_name here too. I'll replace it with R.string.app_name and import the app's R class, com.norbetro.english.englishquote.R. This is better than defining a constant mirroring the number, because the compiler then checks the reference and any renumbering is followed automatically.

The path, the folder.exists check and the mkdirs call stay as they are. Only the reference changes, so the folder name should come out identical as long as 2131755036 really was app_name. That still needs a check against the current R. A test should confirm the folder resolves to Downloads plus the app_name text. The remaining raw IDs in the other activities are being converted alongside this one.